Several adapters in the adapter package repeat the same boilerplate. One example is the one-GridView-per-page category pager: it is an exact copy of another existing PagerAdapter. The duplicated classes should share one implementation, so fixes apply everywhere and behaviour stays identical for callers.

MoldePagerAdapter is a plain PagerAdapter over a List<GridView>. getCount returns the list size, and isViewFromObject compares the two arguments by identity. instantiateItem adds the page's view to the container and returns that view. destroyItem removes it again. That is the same pattern JiFenViewPagerAdapter already implements for a list of views. So I'll make MoldePagerAdapter extend it and keep only a constructor that passes the list to super. The other option is to delete MoldePagerAdapter and point callers at the shared class. I'm keeping the class because its name and its constructor taking List<GridView> stay the same, so no caller has to change.

I still need to confirm that JiFenViewPagerAdapter's constructor accepts a List<GridView>. It probably takes a List of View or a wildcard, and a List<GridView> won't convert to a plain List<View>. I also need to confirm it does the same add, return and remove logic, with nothing extra. The same cleanup applies to the list adapters that now delegate to BsAreaAdapter and BsCatRightAdapter. A test should check that the page count matches the list and that each page's GridView is attached to the container when instantiated and detached when destroyed.